The stats fragment's binding class does not line up with the androidx data binding library. It overrides and calls base members through short, unclear names, and it imports a text adapter and a view model from packages the screen no longer uses. Its include field, and the view model getter it reads search data from, also no longer match the rest of the screen. The binding should build against the real `ViewDataBinding`, `LiveData` and `LifecycleOwner` API. It should bind the phone search result, the loading state and the included plate input as before. Generic code should also be able to set its view model by variable id.

At present `StatsFragmentBinding` extends `FragmentUaPhoneBinding` but talks to its base through names like `p_2`, `f_2`, `x()`, `v()`, `C()`, `k()`, `G()`, `K()`, `L()`, `J()` and `O()`. It uses `A_2`, `x_2` and `s_2` for lifecycle types. None of these match the public data binding or lifecycle API, so these overrides cannot line up with the framework's own hooks. The sibling bindings, `PlateInputBinding`, `CarPhotoDialogBindingImpl` and the new `UniCardBinding`, are all moving to the real names. This class has to follow, or the screen stays inconsistent and probably fails to compile.

The rename is mechanical, but each mapping has to be right. `x` becomes `invalidateAll`, `v` becomes `hasPendingBindings`, `C` becomes `onFieldChange`, `k` becomes `executeBindings` and `G` becomes `requestRebind`. `K` maps to `setLifecycleOwner`, `L` to `setRootTag`, `J` to `setContainedBinding` and `O` to `updateLiveDataRegistration`. The static helpers become `mapBindings`, `safeUnbox` and `executeBindingsOn`, and the includes table becomes `IncludedLayouts` with `setIncludes`. Both the declared live data and the casts in `onFieldChange` become `LiveData`. Before, the declaration used `x_2` and the casts used `A_2`, which would not agree once real types are in play.

The surrounding code has moved as well. The view model now lives in `phonecheck`, and the search result comes from `getSearchResult()` rather than `getData()`. The included plate binding is exposed as `similarContainer` instead of `plateInclude`. That rename touches `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setEditable` call and `executeBindingsOn`. I'll point text at the stock `TextViewBindingAdapter.setText` rather than the old `TextBindingAdapters`. That leaves the custom `ViewBindings` and `ViewExtensionsKt` helpers as the only project adapters here. I could keep a thin local adapter, but the stock one does the same job and removes a dependency.

The generated class also lacks `setVariable`. Without it, anything that binds by id through `BR.viewModel` silently does nothing. I'll route that id to `setViewModel` with a cast to the new `StatsViewModel` and return false for any other id, as the framework expects.

Several invariants must survive the rename. The super call passes 3 as the local field count, and `onFieldChange` must keep handling cases 0 to 2. The include name in `sIncludes` stays paired with slot 10, which the constructor casts to `PlateInputBindingBase`. `invalidateAll` still overwrites `mDirtyFlags` with 0x10, which sits in both the 0x19 and 0x1a masks, and it still invalidates the include. Field 1 still drives the loading branch, and `hasPendingBindings` still reports pending include work. The comments that mention `k()` and `x()` will read oddly after the rename, so I should update them to the new names. The `PlateInputBinding` field is being renamed from `confirmButton` to `searchButton`. I need to check that the comment here about the include's confirm button, and any callers, still make sense.

A test should inflate the layout and set a `StatsViewModel` through `setVariable(BR.viewModel, …)`. It should check that `setVariable` returns true for that id and false for others. It should post a search result and confirm the text views receive the expected strings. Toggling loading should update the photo animation and visibility, and should pass the loading value to `similarContainer.setEditable`. The test should also confirm that `hasPendingBindings` is true right after construction and again when only the include is dirty. Finally, setting a lifecycle owner should propagate it to the include.